On a first start the splash screen opens the guide but stays open behind it, so the back button from the guide returns to the splash. This happens both when the user skips the launch ad and when its countdown runs out. The splash should close once it hands over to the guide. The first-start test should also cover the log-in that follows the guide. A wrong password should show exactly one "用户名或密码错误" message and open nothing. The right password should open one main screen, and the next start should skip the guide and go straight to the main screen.

SplashActivity routes to LeadActivity in two places: inside a callback and in a direct branch. Both fall back to the guide when routeByNotice does not apply. Both call startActivity for LeadActivity and then return, so the splash is never finished. The guide sits on top of a live splash, and going back from the guide lands on a screen whose only job was to launch it. I am adding finish() right after each of those startActivity calls. The start test needs to pin this down on every path: a plain first start with no ad, a tap on the countdown text, and the countdown expiring by itself.

The existing tests already read the next started intent, so checking splash.isFinishing() right after it is a small addition. firstStartShowsTheGuideOnceThenTheLogIn needs the splash instance kept from launch, which it currently discards. The ad-tap test already holds the splash. For the timeout I am writing a new test. It waits until time_text is visible, then idles the main looper for 7 seconds, which should be past the countdown. It then expects LeadActivity and a finishing splash.

The first-start test currently stops at "the guide leads to log-in" and then checks that a second start goes to LoginActivity. That leaves the actual log-in untested in the place a real user reaches it. I am keeping the intent the guide sends and launching LoginActivity with it, rather than building a fresh intent, so whatever the guide passes along is exercised. I reuse LoginTest.logInAt instead of copying field filling and clicking. It is package-private today and StartTest lives in another package, so it has to become public.

The wrong-password step is probably asynchronous, so I reset ShadowToast and wait until a toast appears. Then I assert that nothing else opened, that exactly one toast was shown, and that its text is "用户名或密码错误". Exactly one matters here, because a duplicate toast or a stray screen is what I want to catch. The right password must start MainActivity and nothing more. After that, the second splash start should lead to MainActivity, not LoginActivity, since the user is now logged in and past the guide.

That flow now calls assertNothingElseOpens several times, which exposes a flaw in it. It walks controllers and pauses, stops and destroys every one whose activity is finishing, but leaves them in the list. A second call would find the same destroyed controllers still reporting finishing and run the lifecycle on them again. Robolectric will probably complain about that, or at best it muddies the check. I am switching the loop to an explicit Iterator so each destroyed controller is removed as it is handled. A plain for-each cannot remove without a concurrent-modification failure. The rest of the helper, the timed wait for unexpected starts, stays as it is.

The tests should pin down a few things. The splash finishes whenever it hands off to the guide, whether the user skipped or the countdown expired. A failed log-in shows one message and starts nothing. A successful log-in starts exactly one main screen, and the next launch goes to the main screen.